The application class calls Glide and SkinCompatManager through unclear single-letter methods such as `b`, `g`, `a`, `c` and `k`. These do not match the libraries' public API, so the memory callbacks and skin setup are hard to read and may not build. They should use the documented methods with the same behaviour.

Today `onLowMemory` and `onTrimMemory` get the Glide instance through `Glide.b(this)`. At `TRIM_MEMORY_UI_HIDDEN` they make one extra call, `g()`, before `trimMemory(level)`. `initSkin` chains `a(this).b(true).c(false).k()` on SkinCompatManager. What those letters mean is unclear, and I am inferring the mapping from the public API. `Glide.get` gives the instance and `clearMemory` is the extra call, matching the existing comment. `SkinCompatManager.init`, then `setSkinStatusBarColorEnable(true)`, `setSkinWindowBackgroundEnable(false)` and `loadSkin` cover skin setup.

I keep each call's order, arguments and condition exactly, so behaviour stays the same. Other files probably use the same letter-named calls and still need a look. A test should check that at `TRIM_MEMORY_UI_HIDDEN` both `clearMemory` and `trimMemory` run, that other levels call only `trimMemory`, and that skin init sets status-bar colour on and window background off before loading.